Wherever the app shows a lead's car variant, such as the lead detail screen, it prints a bare numeric variant id like "2012" instead of the variant's name. Salespeople can't tell which trim a customer wants, so the name, e.g. "SX(O) 1.0 Turbo DCT", should appear.

Today the lead detail view for Sunita Rao shows "2012" next to "Venue", "Callback" and "Price Quote Sent". That is the raw CarVariantId value rendered as is. The same leak appears elsewhere: the proforma PDF is named "2002 Proforma_…" and titled "Proforma Invoice for 2002", the popular-compare list shows "2002", and the funnel saves "2012" as CarVariantId when the user picks "SX(O) 1.0 Turbo DCT". The root cause is that the variant value carried with the lead, and sent to the server, is the catalogue id rather than the name.

I'd rather carry the variant name end to end, so that what the server stores under CarVariantId is what the user picked. Resolving ids to names at display time looks tempting, but it probably breaks offline, when no variant catalogue is cached, and it doesn't fix the proforma file name. Seed data, cross-brand updates (Seltos now uses "HTE 1.5 Petrol"), the compare list and the PDF all need to follow suit. Leads that still hold old numeric ids need a look. The tests should pin down the lead detail text, the PDF name and title, the compare entry, and the value saved to the server.